The tag property classes still extend the old base class and decode bytes through the old byte-helper class. Move them onto the new shared byte helpers and the renamed base record class, without changing how any value is decoded.

Today IntegerArrayProperty extends BaseTag. Its readBytes reverses the array through ByteCodec.reverseBytes when bigEndian is set. It then adds ByteCodec.bytesToInt(value, true) to values. Its siblings follow the same pattern: VersionProperty, AtomNumSizeSetting, AtomTypeProperty, AtomDispflagsProperty, SGroupContextProperty's splitBytes call, and the length read in ChemSketchDocument. The helpers now live in one documented class, ByteUtils. It reads most significant byte first, and the base type is TaggedRecord. So the job is a straight retargeting, done the same way in every class. I am not touching the conditional reversal or the flag semantics, because any behavioural change there belongs in its own change.

The risky part is whether ByteUtils.bytesToInt matches what ByteCodec did. With signed set, it sign-extends arrays shorter than four bytes, and leaves four-byte and longer input unextended. Each class shown keeps its constructor call to super unchanged, but I still need to check that TaggedRecord accepts the same constructor arguments. I also need to check whether any remaining ByteCodec callers in other files keep that class alive. A test should feed readBytes fixed four-byte and two-byte arrays under both flag values and pin the stored integers, including a negative short value.